The home screen click listener, which handles the OOBE tip card "Let's go" button and the close and launch actions, does not line up with the rest of the project. It refers to the analytics event constants and to the logger by names and packages that other click listeners are moving away from, so it probably does not build with them. It should resolve the same event constants and logger as its sibling listeners. Tapping the tip card must still report the same tips event and open the tips list as it does today.

Today, when the view id is IdRes.text_action, both tip card branches (action 0 for HomeActivity and action 1 for HomeOneUI8xActivity) log through Logger2. They then call c_2.N with SA$Event.TIPS_LETS_GO, "102" and two nulls, refresh the tip card and start TipsListActivity. The event is imported as a top-level type named SA$Event, and the logger comes from a log package. The form SA$Event is unclear. The sibling listeners reach the same constants as a nested Event under SA, and they import Logger2 from logging. This file should use the same names so it probably resolves against the same classes.

I am changing only names, not behaviour. I will import SA and write SA.Event.TIPS_LETS_GO at both call sites, and switch the logger import to logging.Logger2. I could import the nested Event type directly and keep the short Event.TIPS_LETS_GO. I am not doing that, because ConnectionsClickListener, FitTestClickListener, CardActionClickListener and the notification and spinner listeners all import SA and qualify it as SA.Event or SA.Screen. Matching them keeps searches and later renames simple. The event code "102", the null arguments and the order of logging, reporting, updateTipCard or updateTipCard2, and starting the activity all stay as they are.

Other parts of this file should still be checked for any leftover SA$Event or log-package references. The PreferenceStore and AppInfo imports are not part of this move and stay as they are. A test should confirm that the file builds. It should also confirm that a click on text_action in mode 0 or 1 reports TIPS_LETS_GO with "102", updates the card and opens TipsListActivity, and that clicks on other views of the card are still ignored.